Saving or sharing a photo sometimes overwrites a photo saved earlier. The file name is a random number between 0 and 9999, and when that name already exists the old file is deleted. Earlier saved photos should always be kept, with each new photo getting a name that is not already in use.

Right now this activity builds the name "photo-" plus new Random().nextInt(10000) plus ".jpg" under the hidden app folder on external storage. It does this in two places: the share path near the top and the save path further down. If sdImageMainDirectory already exists, it deletes it. The comment says so outright: a name already in use is deleted and replaced. With only 10,000 names, repeats become likely once a user has saved around a hundred photos, and then an earlier photo is quietly lost.

The simplest fix keeps the naming scheme and redraws the random number while a file with that name exists in root. I apply it at both call sites, and in the sibling car activities that share this code. The delete-if-exists block then never fires, so it can stay harmlessly. The comment needs rewording to say a used name is drawn again. One edge case: if all 10,000 names were taken, the loop would never end. That is unlikely, but worth noting. A test should pre-create a file at a given name and check that it is left unchanged after a save.